After a PIN change, the success screen's button shows the wrong label. It should read as an end or finish action, because pressing it closes the flow. Pressing it should also return the user to the screen where the change-PIN wizard was opened. Today it can land them back inside the wizard.

ChangePinSuccessActivity inflates its own activity_change_pin_success layout, makes the notification bar transparent, and registers an action. In the forced-change case that action moves on to the overview. Otherwise it just closes the activity. The button label comes from whatever the shared successView sets by default, which probably isn't "end". So I set the text of the view's successButton to R.string.action_end inside this activity. Changing the shared default would touch every other success screen. Because the button now promises to end the flow, closing must not reveal ChangePinActivity. That activity starts the success screen and currently stays on the back stack, so I call finish() right after startActivity there.

One thing I still need to check is that successButton really is the id of the button inside successView. If it isn't, findViewById returns null and the screen crashes. A test should check two things: the button text equals the action_end string, and a non-forced tap returns to the screen that launched the wizard. It should also check that the forced path still reaches the overview.